Callers reach the date formatter in three different ways: `DateFormatter.Companion`, `DateFormatter.INSTANCE` and `DateFormatter.instance`. Java callers should format dates through one plain static call on `DateFormatter`, so that call sites read the same everywhere and stop depending on how the formatter is declared internally.

In the discussion list cell, the subtitle is built from `DateFormatter.Companion.format(context, discussion.getLastEntryDate())`. When the context is null, the subtitle falls back to an empty string. The `Companion` hop exists only because Java needs it to reach the formatter's functions. Other sections go through `INSTANCE` or a lowercase `instance` instead. That mix makes the call sites inconsistent, and every caller breaks if the formatter's declaration changes. Once `format`, `formatDate` and `formatDateTime` are exposed as static members, which probably needs static annotations on the formatter side, I can call `DateFormatter.format` directly.

This cell keeps everything else the same: the null-context guard, the empty-string fallback, the title, the read/unread icon and the selection state. Only the qualifier changes. The same edit has to go into every other caller, including report headers, battle rounds, merchant summaries, forum threads and the habitat upgrade dialog. One call passes `null` as the context, so the null-context behaviour of `format` has to stay intact. A compile check across all callers covers most of the risk. A unit test should confirm that `format` output is unchanged for a known date.